The self-test's user agent section should fail when streams are actually fetched with an agent other than the one set in settings. A passing result must mean the configured agent is the one in use. Right now nothing in the tests pins this down.

The user agent check in SelfTestRunner is only meaningful if it compares the configured agent with the one the stream fetches really send, which is probably PortalClient.userAgent. If it only reads the setting back, it always passes and hides a stale agent. I want a test in SelfTestSectionsTest that covers both sides. After AppSettings.setUserAgent("Flex Test/1") the section should report state 2. After PortalClient.userAgent is forced to "Other/2" it should report state 3, and its detail should name "Other/2" so the mismatch is visible.

The first assertion relies on setUserAgent also updating PortalClient's agent. That needs a look, because if it doesn't, the pass case fails for the wrong reason. The test changes global state, so it saves the previous agent and puts it back in a finally block. That restore probably also resets PortalClient, which keeps later tests from running with "Other/2". I also need to add the PortalClient import.